Several activities keep a throwaway local, either a final copy of a parameter made only so an anonymous listener can capture it, or a temporary used once. In MessageComposeActivity the recipient chip's touch handler reads a duplicate of the recipient item. The duplicates add noise and make readers wonder whether the copies differ. The code should read directly, with behaviour unchanged.

In createRecipientTextView the item parameter is copied into a final local, fItem, purely so the anonymous touch handler can pass it to removeRecipient. That is the old pre-capture pattern. Marking the parameter final lets the handler use item itself, and the extra name disappears. The method reassigns neither the parameter nor the copy, so the value the handler sees is the same object as before. The chip's text and drawable setup already read item directly and stay as they are. removeRecipient still receives the same tv and the same recipient.

I'm making the same cleanup in a few sibling places. setupTimePicker in BaseCrudActivity drops its three _f copies in favour of final parameters. RsvpDetailActivity and GameQuickScoreActivity inline single-use temporaries. None of this changes behaviour. A light check is enough: tapping the X area of a chip still removes that recipient, and tapping elsewhere still only clears the drawable.